The GFF tools break on ordinary input. A GFF that starts with `#` header or comment lines is not loaded correctly. A feature whose attribute column begins with `Parent=` loses its parent. The range-list reader and the per-scaffold sorter crash when the input file ends without a blank line. The sorter also keeps only one of several features on a scaffold that share a start position.

These should all work: comments ignored, parents always read, files read to the end cleanly, and every feature kept in file order. Contig lengths should also be looked up through the same fasta-index call the other tools now use.

The GFF loader reads lines until end of file or the first empty line. It feeds every line straight into the tab split and the integer parsing. A `##gff-version 3` header or any other `#` line gets treated as a feature and probably fails on parse, so the file is not loaded correctly. I want comment lines skipped inside the loop: read the next line and `continue`. That way the null and empty checks in the loop condition still apply to the following line, and a blank line still ends reading as the existing comment says.

The parent lookup has an off-by-one. The id is taken from `parts[8]`, and the parent is read only when `parent_start > 0`. When the attribute column begins with `Parent=`, the index is 0 and the parent is silently dropped. The test should be `>= 0`, because `indexOf` returns -1 for "absent". The `parent_end` check and the offset of 7 past the key can stay as they are.

Several readers call `readLine().trim()` directly. `readLine` returns null at end of file, so any range file or id file that does not end in a blank line throws a NullPointerException. That exception lands in the catch block instead of finishing normally. I'll read the raw line and do the trim in the loop condition: `line != null && !(line = line.trim()).isEmpty()`. The body still sees a trimmed line, a whitespace-only line still stops the loop as before, and end of file no longer blows up. The same applies to every `continue` path in the range reader and to the id file in the sorter. Trimming only at the `readLine` sites would leave those paths half-fixed.

In the sorter, `lineMap` is a TreeMap keyed by start position, filled with `put`. Two features on the same scaffold with the same start, such as a gene and its mRNA, overwrite each other, and only the last one survives. I could key by start and line number, or keep a list per key. The least invasive option is `merge` with newline concatenation, so each value holds its lines in file order. The ordering by start stays intact and the write loop does not change. I still need to check that the writer puts a line terminator after each value, so the merged block comes out as separate lines.

The contig length lookups move from `getContigSize(contig)` to `getIndexEntry(contig).getSize()`. The other tools in the project are being switched to that form, and this file has several call sites: sequence extraction, flanking with the second index for `Triticum` contigs, shifting, and the BED extension. They should all change together so nothing depends on the old call. Clamping to the contig length is unaffected. What happens for a contig missing from the index still needs a look, since the error may surface differently.

Tests should cover five cases. A GFF with leading `#` lines should load the same features as one without them. An attribute column starting with `Parent=` should give the correct parent. A range file and an id file with no trailing newline or blank line should be processed fully without an exception. Two features with the same start on one scaffold should both appear in the sorted output in their original order. And the flanking and extension outputs should stay clamped to the index-reported contig length.